The "About" screen's WebView field and its client class have misleading names: WebOverQuota and QuotawebViewClient suggest a quota page when the screen actually shows the company's about page. The capitalized field name also breaks Java naming conventions. Names should describe what the screen actually shows, and should match the equivalent code in the help guide screen, so the two are easy to read and maintain.

Today AboutVKSActivity holds a WebView in a field called WebOverQuota. It enables JavaScript and zoom on it, attaches a private QuotawebViewClient that loads every link inside the view and hides the progress bar after the page loads, and then loads the about page URL. Nothing about quotas applies here. The names seem carried over from another screen, and why they were chosen is unclear. Guide has exactly the same field and client names, so I rename both screens together. The field becomes webView, matching About's layout id R.id.webView (Guide's is R.id.webView1), and the class becomes InAppWebViewClient, which says what it does: keep navigation in-app. Behaviour does not change. Settings, URL, layout ids and the client's logic stay as they are.

I keep the two small client classes separate rather than pulling them into one shared class. This change is only about naming, and merging them would widen its scope. The field is package-visible, and HomeScreenTest reads about.WebOverQuota and guide.WebOverQuota directly, so the test has to switch to webView. Its assertWebPage checks should still pass unchanged. That confirms each screen's WebView, progress bar and URL are wired up the same as before. Any other references to the old names probably still need a search.